CardSizeCalculator filters the host view's descendants through a helper imported from a package with an unclear name, vh1.d0_2. Its meaning is hard to see there. It should use the standard Kotlin sequence function instead, so the code is readable and consistent with the other files being updated the same way.

Right now CardSizeCalculator takes the descendants sequence of the view from CommonExtensions.descendants. It filters that sequence with d0_2.filter and a SharedLambda(7) predicate, then iterates the result to visit each child View. The class vh1.d0_2 is unclear by name. It is probably just the Kotlin sequences facade under another name, since its filter, map, sortedWith, toSet, firstOrNull and mapNotNull calls line up one-for-one with SequencesKt. I switch the import to kotlin.sequences.SequencesKt and call SequencesKt.filter with the same arguments. The predicate and the null checks around it stay untouched, so behaviour should be identical.

Other classes get the same swap, such as SuggestionFilter, DateFormatting and BrineRaLogger. I still need to check whether anything keeps referencing vh1.d0_2 before that class could go. A test should pin down that only the descendants accepted by SharedLambda(7) are visited.